The contacts and address list adapters each keep a Realm instance in a class field. That field is only ever needed for a single persist of the default entry during binding. The instance's lifetime should be clearly limited to that one save, so no closed Realm reference stays around on the adapter between binds.

In ContactsAdapter's bind path, when a row is the default it calls Realm.getDefaultInstance() and stores the result in the field mRealm. It hands that instance to mRealmUitls, then either updates or adds the "contacts" record depending on whether selectData finds one, and closes it. After that the field still points at a closed Realm for the life of the adapter. Nothing else in the class needs it, so the field only invites misuse. I make it a local variable opened and closed within that branch and delete the field.

The rest stays as it is: the selected state is still set explicitly on every bind, and the update-or-add choice is unchanged. AddressAdapter has the same pattern with the "goods_address" key, so it gets the same treatment. mRealmUitls may still hold the closed instance internally. That probably deserves a look, but it was true before too. A test should check that binding a default row writes or updates the record exactly once.